The converter that stores recommendation lists as text in a database column calls the utility library's JSON helpers through short, unclear names. Other converters and helpers are moving to the library's descriptive names. This one should match them, so readers can see what is read and written.

Right now convertToDatabaseValue turns the List<RecommendList> into a string with r_2.d. convertToEntityProperty reads it back with r_2.b, passing a type taken from an anonymous a_2<List<RecommendList>> subclass and casting the result. The name r_2 says nothing about what it does. ColorBeanConverter and DownloadHelper are already switching the same helper to GsonUtils.toJson and GsonUtils.fromJson. So the plan here is to change the import and the two calls to those names, with the same arguments and the same cast. Reads and writes should then behave as before, as long as the two helpers are what r_2 wrapped, which is probably the case.

I'll leave the a_2 type-token subclass alone for now, even though its name is also unclear. The fromJson call only needs a Type, so this stays a straight rename. It's worth checking whether a_2 is still imported from the same place here as in ColorBeanConverter (o6.a_2) after the other files change. ColorBeanConverter returns null for empty input, and I should check whether this converter does the same or hands empty strings straight to the parser. A test should round-trip a list with several RecommendList entries through both methods and check that the result matches the input, including for an empty list.